The ads preview screen builds its two preview rows with a project-specific collection helper, CollectionUtils, rather than the standard Kotlin collection functions. Other preview screens are moving off these ad-hoc helpers as well. The preview lists should come from the standard library so this fragment is consistent with its neighbours. It should still return the same two mutable items in the same order.

In AdsPreviewFragment, both buildEateryPreviews and buildAdsBasePreviews look up the two position strings and return a two-element list from CollectionUtils.newArrayList. One list is a DishAdsPreviewItem followed by a DishAdsPreviewItem2. The other is an AdsPreviewItem followed by a PreviewItem. The problem is not wrong output. It is reliance on a helper whose exact semantics are unclear. Related classes such as QuotePreviewPresenter and DishAdsPreviewItem are switching their CollectionUtils calls to kotlin.collections.CollectionsKt.

I use CollectionsKt.arrayListOf, not listOf. The old call was named newArrayList, so callers may expect a mutable ArrayList even though the return type is List<AdapterItem<?>>. arrayListOf keeps that guarantee, while listOf could hand back a read-only list. To make this work I import kotlin.collections.CollectionsKt. I should probably check whether CollectionUtils is still referenced elsewhere in this file before dropping its import. A test should build both preview lists and pin down that each has exactly two items in the same order, with the same position strings as before, and that the result is an ArrayList.